Navigation and message codes are passed around as bare integers. ContentSettings calls onNavigationDrawerItemSelected(0) and showFragment(10)/(11), and other classes use 6, 8, 42 and 44. Nothing ties these values to the switch in onSectionAttached, so they are easy to get wrong. Every call site should say by name which screen or message it means, with behaviour unchanged.

Right now ContentSettings does two things with literals. After saving user and pass, it navigates with onNavigationDrawerItemSelected(0). Its two buttons open the Körorder and Document settings fragments with showFragment(10) and showFragment(11). Those numbers only mean something because onSectionAttached in MainActivity happens to map 0, 10 and 11 to the start title and the two settings titles. A reader has to cross-check the switch to know what each call does. The same pattern appears in KororderSettingsController (8), StartInfoAdapter (6), and the HTTP message codes 42/43/44.

I'll refer to the named constants on MainActivity: MENU_START, FRAGMENT_KORD_SETTINGS and FRAGMENT_DOC_SETTINGS. MainActivity's own switch then uses the same names, so the caller and the handler can't drift apart. I'm not using a local enum because showFragment takes an int. The values must stay 0, 10 and 11 so navigation and titles behave exactly as before. A quick check that tapping each button still shows the right title is enough.